The energy cell screen is written against single-letter names and an unnamed package: methods such as a and b, fields g, h, b, c and l, calls like f.A.a and bm.a, and parameter types qw and any. That is unreadable, and it no longer matches how the rest of the mod's GUIs are written. The screen should use the readable Minecraft and Forge names for the inventory, tile entity, drawing, font, localisation and sound calls. It should look and behave exactly as before: same energy bar, same button drawing and highlights, same click steps, clamps and click sounds.

Right now GuiEnergyCell imports qw, any and bm from a package called unnamed. It overrides a(float, int, int) to draw the background and b(int, int) to draw labels. It overrides a(int, int, int) to handle clicks. It draws with b(...) using six ints, reads the screen and GUI size from g, h, b and c, writes text through l.b, and plays sounds through f.A.a. The behaviour is fine. The problem is that nobody can tell from these names what anything is. The other screens, such as the machine and teleport GUIs, are written against drawGuiContainerBackgroundLayer, drawGuiContainerForegroundLayer, mouseClicked, fontRenderer, xSize and ySize. GuiTE probably has to present one consistent set of names to all of them, so this class has to follow.

The work is a one-for-one renaming with no change in logic. The main risk is overloading. Here b means two different methods and also a field. With two int arguments it is the foreground-layer override. With six ints it is drawTexturedModalRect. As a bare value it is xSize, and c is ySize. Likewise a(float, int, int) is the background layer and a(int, int, int) is mouseClicked. I have to tell each use apart by its argument list and context, not by the letter. The g and h fields become width and height. l becomes fontRenderer and l.b becomes drawString. bm.a("container.inventory") becomes StatCollector.translateToLocal. f.A.a becomes mc.sndManager.playSoundFX. The constructor takes InventoryPlayer and TileEntity, and imports come from net.minecraft.entity.player, net.minecraft.tileentity and net.minecraft.util.

I will not touch the numbers or add helpers while I am here. I could fold the repeated button drawing into a loop, but every coordinate and clamp must stay identical. These include the 80,18 bar offset, the texture rows 144 and 160, the 14-pixel hit boxes, and the limits of 0 and 100. A plain rename keeps the review trivial. The existing comments already tie the highlight boxes to the click handler, and the bar offset to its texture offset, so they remain correct.

The @Override annotations matter here. If I pick the wrong target name, or a signature that differs even in parameter type, the compiler flags it. That is better than a screen whose background silently never draws. The super calls must move too. super.b(i, j) becomes super.drawGuiContainerForegroundLayer and super.a(i, j, k) becomes super.mouseClicked. Otherwise the tabs stop drawing or stop getting clicks. The mouseX and mouseY fields and myTile.getInvName() are already readable here and stay as they are. Their names in GuiTE and the tile probably still deserve a quick check.

Several other files need the same treatment. GuiChargingBench carries the same imports and overrides, and its comments quote g, b, h and c, so those comments have to change with the code. The containers and anything else importing from unnamed probably need a look as well. The whole set has to compile together.

For testing, the first bar is a clean compile with every @Override resolving. In game, opening an energy cell should show the bar at the same height for a given charge. The minus buttons should appear only above 0 and the plus buttons only below 100. Hovering the 14-pixel boxes should highlight, and left and right clicks should step by 5 and 1 with the lower-pitched sound on right click. The In and Out labels, the inventory label and the padded receive and send numbers should sit where they did before.